The static helpers that open the colour tools are named as if they showed command lists or menus. That misleads anyone reading the forms that call them. They should be named for what they open, the colour tool and the colour picker, without any change in behaviour.

Today `ViartMain.showCommandList(listener, int, boolean)` is what every form's hex-field expansion command calls. According to its own comment, it chooses between the colour picker and the colour editor. `showCommandMenu(listener, int)` sets `colorPicker`'s colour and command target. Neither has anything to do with commands, so the names hide the flow. In `SettingsForm2`, the comment on the `ColorEditor` ITEM branch even says it switches "to the command menu". I'll rename them `showColorTool` and `showColorPicker` and keep the signatures as they are.

I could keep the old names as thin wrappers, but that leaves two names for one thing. Every caller I know of is one of the editing forms (`SettingsForm`, `SettingsForm2`, `ParamForm`, `ModelEditorForm`, `ChunkEditor`), so I'll rename outright and update each call site. I still need to check for any other caller. The `SettingsForm2` comment should say "colour picker". Argument order, the `false`/`true` flags, and the `NumberFormatException` path that leaves the earlier target untouched all stay the same. A check should confirm that the project builds with no reference to the old names, and that hex expansion and ITEM switching between editor and picker behave as before.